Non-VIP1 emoticons in chat messages are rendered through a sized asset-drawable helper that differs from the one used for drawables elsewhere in the span utilities. Static emoticons should go through the shared drawable-append helper so rendering is consistent and the separate sized variant can be retired.

In ChatEmotion, when a VIP tag is found, VIP1 emoticons are appended with appendAssetGifOrDrawable, and every other category uses appendAssetDrawableSized. Both get the same context, emotionFileName, and a square size. The message span package probably now has one appendAssetDrawable that takes explicit width and height, which makes the "Sized" variant redundant. I want static emoticons to use that shared helper so there is a single code path for asset drawables. Keeping the old name would mean two helpers that drift apart.

The argument list stays the same, so call sites only change the function name and the import. I still need to check that appendAssetDrawable treats the width and height the same way the sized variant did, including when the asset is missing, and that no other caller still imports appendAssetDrawableSized. A test should render a non-VIP1 tag and confirm the span is size by size. It should also confirm that only the first tag is rendered and that nothing is appended when no VIP tag is present.